The new-trip listener in the driver's location service still uses the old callback type and the old JSON node type. The REST layer now delivers travel results as Gson JSON objects through a success/error callback. The listener has to fit that contract so new trip offers keep reaching the main screen.

NewTripListener currently implements the old ResultCallback from app.core.remote.callback. Its failure hook is onFailure. When the socket is ready, it casts args[0] to JsonNode and hands it to TravelUpdateDispatcher with true to mark a new trip. The observers that feed it (NewTravelObserver, TravelUpdateObserver) now call onSuccess with a Gson JsonObject and onError with a message. The dispatcher's dispatch now takes a JsonObject. So the listener no longer compiles against either side.

The fix is to point the listener at network.api.client.service.ResultCallback, cast to JsonObject and rename onFailure to onError, which stays empty. I'm not choosing the socket-side ResultCallback used in MainPage, because that one has a no-argument onFailure and does not match the REST observers. TaxiStatusListener needs the same adjustment. The cast still throws if args[0] is not a JsonObject, and nothing is dispatched while isSocketReady is false. A test should pin that a JsonObject payload posts a new-trip event.